The view-binding and view-binder classes in the question module refer to resources through `R$id` and `R$layout` imports, such as `com.vallenix.android.gwy.question.R$id`. These are not the names a normal Android resource build produces. Source that imports them does not build against the usual `R` class, and it reads oddly next to ordinary Android code. Every binding class should reference layouts and ids through the module's standard `R` class. Inflation and lookup behaviour must stay exactly as it is today.

Today QuestionFavoritePracticeActivityBinding imports R$id and R$layout from com.vallenix.android.gwy.question. It inflates question_favorite_practice_activity through R$layout. It then looks up question_index, solution_bar and solution_view_pager through R$id, breaking out of the missingId block at the first null. The `$` form is unclear here, and it is probably why these classes do not line up with the standard R class the build generates. The fix is to import the package's R and write R.layout.x and R.id.x. The resource names stay the same, so the lookup order and the missingId handling are unaffected.

I keep each file on the R class of its own package and do not move everything to one shared R. SolutionActivityBinding imports from com.vallenix.android.question.common, while this file and the other gwy bindings use com.vallenix.android.gwy.question. Collapsing them together could resolve an id from the wrong module, or fail if that R lacks the id. The ButterKnife-style PaperSolutionActivity_ViewBinding needs the same treatment for its findRequiredView calls. Other files beyond these probably use the same pattern, and I should search the whole project for any remaining R$ references.

Edge cases are few. The ids must exist in the chosen package's R, and this layout uses solution_view_pager rather than view_pager. A compile of the module is the main check. A test should inflate the favorite practice binding and assert that questionIndex, solutionBar and solutionViewPager are non-null. It should also confirm that a layout missing one of these ids still raises the missing-view error from bind.